In MineFragment's loadView, the local holding the screen metrics is named localDisplayMetrics, and the "local" prefix tells a reader nothing. It should get a plainer name so the sizing code reads clearly. How the header is sized must not change.

loadView creates a DisplayMetrics object and fills it from the activity's default display through getMetrics. It then reads heightPixels and widthPixels into mScreenHeight and mScreenWidth, and builds the header LayoutParams from the width at a 16:8 ratio. The variable is called localDisplayMetrics. The prefix only says that it is a local variable, and the declaration already makes that plain, so the name is noise. I am renaming it to displayMetrics. I am keeping mScreenHeight and mScreenWidth as they are, even though the m prefix usually marks a field. Renaming those would touch more lines than this cleanup needs, and the comment that follows refers to mScreenWidth by name.

The variable is used only inside this method: once when it is declared, once in getMetrics, and twice for the two pixel reads. Those four spots are the whole rename, and the new name should not clash with anything else in scope. Behaviour stays exactly the same. The header params come out identical, so no new test is needed. Checking that the layout still renders is enough.